AggregateFilter still imports NodeId and Structure from the old builtintypes package. It also still declares its structure-copy and builder-reset overrides against AbstractStructure. The rest of the generated structure classes now use the types package and Copyable. AggregateFilter should line up with them so it compiles against the current stack API and matches its sibling classes.

Today AggregateFilter takes NodeId and Structure from com.galbevo.ua.stack.builtintypes. Two overrides are typed against com.galbevo.ua.stack.utils.AbstractStructure. The builder's resetAbstractStructureBuilder returns AbstractStructure.Builder and hands back reset(). asAbstractStructure returns AbstractStructure and hands back copy(). Sibling classes such as AttributeOperand, GenericAttributes and StandaloneSubscribedDataSetRefDataType are moving to com.galbevo.ua.stack.types and to Copyable, with Copyable.AbstractStructureBuilder as the builder type. If AbstractStructure is on its way out, AggregateFilter probably stops compiling unless it moves the same way.

I'll point the imports at the types package and swap AbstractStructure for Copyable. The two return types become Copyable.AbstractStructureBuilder and Copyable. The bodies stay as they are, so asAbstractStructure still returns a new instance from copy(), and reset() still clears the inherited state. I need to check that reset() and copy() are assignable to the new return types, and that those types still fit the return types of the methods they @Override. A test should confirm that asAbstractStructure returns a distinct, equal copy, and that resetAbstractStructureBuilder clears both own and inherited fields.